The user consent screen in the pre-installation flow still derives directly from the plain Fragment class, while its sibling screens (requirements, subscribe welcome, and the ERL installation screens) are moving onto the project's shared fragment base. It should follow the same base so all these screens share one lifecycle and accessor behaviour.

Today UIUserConsent extends Fragment. In onCreateView it inflates UserConsentBaseBinding through DataBindingUtil, sets the binding's lifecycle owner from getViewLifecycleOwner(), and passes itself to setUserConsent. The sibling screens UISubscribeWelcome, UIRequirements, UIWifiConfig and UIWaitErlSignal are being switched to extend q_2 and to use its accessors: u() for the view lifecycle owner, W() for the context, V() for the activity, l() for the child fragment manager, and R(view) in place of onViewCreated. I will make the consent screen extend q_2 too, and use u() for the binding's owner, so it matches the other screens.

I could leave getViewLifecycleOwner() in place. But the aim is to have these screens use the same base accessors, so I will switch to u(). The owner has to stay the view lifecycle and not the fragment's, because the view is recreated when the screen returns from the back stack. I still need to check the rest of the file for other direct Fragment calls such as requireContext or onViewCreated, and see whether the Fragment import is still used. A test should check that the binding observes the view lifecycle, that the screen still works after its view is recreated, and that reading the consent model still resolves the viewModel lazy as before.